Several activities pass bare numbers to Android and to our own widgets where named values exist. There are toast durations of 0 and 1, view visibilities of 0 and 8, a selector colour of 0, and a list header state of 2. Prices are defaulted by parsing the string "-1". The pager interval is a hard-coded 5. Anyone reading these calls has to look up what each number means, and a silent mismatch is easy to introduce. Please make these calls say what they mean, without changing how any screen behaves.

Today the list screens call mListView.changeHeaderViewByState(2) when the intent has no "Fresh" extra. This happens in this activity, ProduceActivity2, TopicNews1 and TopicNews2. In MyListView, 2 is REFRESHING, but that constant is private, so callers cannot name it. The fix is to drop the private modifier on REFRESHING, which makes it package-visible, and pass MyListView.REFRESHING. I keep RELEASE_To_REFRESH, PULL_To_REFRESH and DONE private because nobody outside uses them. I avoid making it public or adding an enum: package access is enough for these callers, provided they sit in the same package as MyListView, which I still need to confirm before relying on it. The value stays 2, so header behaviour is identical.

The rest is substituting platform constants with the same values. Toast duration 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. new ColorDrawable(0) becomes Color.TRANSPARENT, which is 0, so I need the android.graphics.Color import where it is used. Float.parseFloat("-1") becomes the literal -1f. This gives the same sentinel without a parse on every product that has no price or discount price. The empty-string check before each parse is unchanged.

In TopicProductActivity the executor uses a fixed delay of 5 seconds for both the initial and repeat delay. The comment says "every 5 seconds", so I want autoTime there. I still need to check that autoTime exists in that class and holds 5. Otherwise this is the one spot where behaviour could quietly shift. Nothing here should change runtime behaviour. A useful check is that MyListView.REFRESHING still equals 2, and that a product with an empty price string still gets -1 for price and discount_price. After that, a quick manual pass over the refresh header, the toasts and the pager timing should be enough.